On the WeChat Pay binding screen, the confirm step accepts a payment QR code that has only been picked locally and never uploaded or saved on the server. Confirmation should only go through once the QR code has a server URL, so the binding never carries a local-only image.

Right now the confirm handler checks the code input first. It then rejects with "请选择收款二维码" only when photoInfo is null and imgUrl is empty. photoInfo is never assigned in this class, so the real gate is imgUrl, which holds the local file path of the last picked image. Picking an image sets that path straight away, even if the upload fails or hasn't finished. That is how a confirmation with no usable server image gets through. The field imgUrlNet probably holds the uploaded or previously stored server URL, so that is the value the check should test.

I'll keep the photoInfo part of the condition as it is and only swap imgUrl for imgUrlNet. I'll also fix the imgUrl field comment and the inline comment so they say the check uses the server URL. I still need to confirm that imgUrlNet is set on upload success and when existing binding data loads, and that a new pick clears it. A test should cover three cases: a picked image that was not uploaded is rejected, a stored server URL alone passes, and an uploaded image passes.